The trade form's click listeners, including the percentage buttons, run their null checks through a helper with unclear one-letter methods such as g, d and f. A reader cannot tell what each call checks or what it throws. Other trade listeners use the same helper, including b for string comparison. Maintainers want these to read as ordinary, well-known Kotlin runtime checks, so the intent of each call is plain. Button behaviour must not change: each fraction (1.0, 0.75) stays with its own TextView, and the step calls stay as they are.

In this listener, each case first checks the captured component with o_2.g(tradeComponent, "this$0"). The 100% and 75% branches then check the binding with o_2.d(viewBinding) and the chosen TextView with o_2.f(tv100Percent, "binding.tv100Percent") before they call setPercentageAmount. Kinds 1 and 2 only check the component and then call adjustPriceOrAmount. From the shape of the arguments I read g as a parameter null check, d as a plain null check, and f as an expression null check that carries a label. In the sibling submit listener, b is probably an equality test. I still need to look at o_2's bodies to confirm this mapping and the exception types before I swap anything.

The problem is readability, not logic. So I replace each call with the standard Kotlin runtime counterpart of the same meaning and leave every message string unchanged. One alternative is to rename the methods inside o_2, but that keeps a private duplicate of runtime behaviour. Dropping the checks would be simpler, but then a null binding would fail later and less clearly. The standard checks keep failures fast, and the names are ones any Kotlin reader knows. The Kotlin stdlib is probably already on the classpath, which I should confirm.

The same swap applies to the quarter listener, the submit listener (including the o_2.b comparisons against "Buy") and the new-action listener. Other files probably use o_2 too, and I should search for every remaining reference before deciding whether o_2 can go. One edge case matters: if o_2 throws a different exception type than the runtime check, a caller that catches that type would behave differently, so I need to check that. The comments pairing 1.0 with tv100Percent and 0.75 with tv75Percent stay next to the calls they describe.

A test should pin down the dispatch. Kind 0 calls setPercentageAmount(1.0, tv100Percent). Kind 1 calls adjustPriceOrAmount(0, getSTEP_DIRECTION_DOWN()). Kind 2 calls adjustPriceOrAmount(getAMOUNT_FIELD(), 0). The default case calls setPercentageAmount(0.75, tv75Percent). A null binding should still throw before any amount is set.